The health monitor server code checks and sets HA states with bare integers: 1, 2, 3, 4, 5, 8, 21, 22, 23, 24, 27, and 100 and 101 in the startup check. The event log calls pass the same raw numbers. A reader has to memorise what "22" or "23" means, and the comments repeat the numbers instead of explaining them. Every state comparison, assignment and event code in this server should use the existing symbolic state names, so the failover and startup logic can be read and reviewed. Behaviour must not change.

Today the server and its inner monitor thread treat the HA state as plain integers. initHealthMonitor branches on 100 and 101 to put the database in standalone mode. It skips WCS for 22 and 24, re-registers the secondary for 23, moves configs with a secondary to 2, and converts 21 into 23. The master loop starts threads for configs in 4 or 21. shutdown sets 5, 23 or 22 and checks the previous state against 3, 4 and 21. heartBeat, the database checks and the WCS restart path compare against 2, 4 and 8, and set 5, 8, 21 and 27. The first argument to HmEvents.addEvent is the same kind of state code, and it is also passed as a literal. Nothing here is broken. The cost is that every condition needs a lookup table, and a wrong digit would look just as plausible as a right one.

The named values already exist on HealthMonitorConfig: STANDALONE, PRIMARYALONE, INITIALIZING, PRIMARYACTIVE, PRIMARYLOSTSECONDARY, PRIMARYUNCERTAIN, SECONDARYSYNCING, SECONDARYACTIVE, SECONDARYLOSTPRIMARY, SECONDARYFAILOVER and SECONDARYUNCERTAIN. The related helper, API implementations and WCS registration code are being moved to these same names, so this file should follow. 100 and 101 are different. They come from the startup lookup and mean the instance is not registered or not reachable, not a config state. I will compare them against HealthMonitorHelper.NOT_REGISTERED and NOT_CONNECTED instead of placing them next to the config states.

I will replace the literals one for one and leave the control flow as it is. Restructuring, for example folding the "not 22 and not 24" checks into a helper predicate, is tempting, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical change. No spot reorders the operands: the graceful-shutdown check stays PRIMARYACTIVE or INITIALIZING, in the same order as 4 or 3. That is an or of two equality tests, so the order does not matter. The addEvent calls get the matching constant too, because the event log probably reads the first argument as a state.

The comments need the same treatment. Several of them explain the logic in terms of the numbers ("For 22 and 24 neither branch runs", "Only states 2 and 8 lead to failover"). I will reword them with the names so they stay accurate next to the code. One comment in the lost-secondary path still says "the state becomes 4". It should probably say PRIMARYACTIVE as well, and it is worth a second pass. The comment on the master loop and on terminate() should name PRIMARYACTIVE and SECONDARYSYNCING.

Correctness depends on each constant having exactly the value the literal had. The mapping I am relying on is STANDALONE 1, PRIMARYALONE 2, INITIALIZING 3, PRIMARYACTIVE 4, PRIMARYLOSTSECONDARY 5, PRIMARYUNCERTAIN 8, SECONDARYSYNCING 21, SECONDARYACTIVE 22, SECONDARYLOSTPRIMARY 23, SECONDARYFAILOVER 24, SECONDARYUNCERTAIN 27, NOT_REGISTERED 100 and NOT_CONNECTED 101. I still need to confirm these in HealthMonitorConfig and HealthMonitorHelper before trusting the change. One mis-mapped value would silently change failover behaviour, for example which states block WCS startup or which trigger failOver.

A test should pin the numeric values of these constants, because persisted config state and event codes probably depend on them. Beyond that, the existing flows should be checked for identical outcomes. Startup with state SECONDARYACTIVE should still skip WCS and set the primary HM state to STANDALONE. A config in SECONDARYSYNCING should still become SECONDARYLOSTPRIMARY at startup. A graceful shutdown from PRIMARYACTIVE or INITIALIZING should still call the secondary's shutdown. A database failure in PRIMARYALONE or PRIMARYUNCERTAIN should still reach failOver.